The provider fields on AppComponent carry names that say nothing true about what they hold. The HubApi provider is called interceptorRegistry, and the LoginApi provider is called dispatcherFactory. Tests such as TokenRefreshInterceptorTest read these fields directly, so the misleading names spread into test code. Each field should be named for what it provides.

AppComponent holds a DelegateFactory<HubApi> named interceptorRegistry and a Provider<LoginApi> named dispatcherFactory. The latter builds a LoginRepositoryImpl. Several ViewModel providers have names of the same kind: syncFactory, eventFactory, mainComponentFactory and rateLimiter. Someone reading getHub() in TokenRefreshInterceptorTest would expect an interceptor registry, but the field hands back the hub API. The token test likewise calls login on something named after a dispatcher. I am renaming these fields to hubApiProvider, loginRepositoryProvider, dgSignOffViewModelProvider, dgDashboardViewModelProvider, dashboardViewModelProvider and vehicleNumberViewModelProvider, to match the existing names like deviceRepositoryProvider. I am not wrapping the old names in accessors, because that would keep the confusing names alive.

The fields are public and set in initialize(), so every reader has to change together. That covers the deviceRepositoryProvider lambda and the TokenRefreshInterceptor wiring. The comment about the single link made before its target exists also needs updating. On the test side, ErrorReviewTest, DgRulesTest, TripRulesTest and SafetyCheckFlowTest change along with this test. The order in initialize stays the same. No behaviour changes, so the existing tests that compile and pass are the check. I will still grep for any remaining uses of the old names.